In the customer selection screen, the two places that warn about a missing digital house-plate scan each build their prompt dialog in a local variable named `a_dlart`. The name is unclear and hard to read. That makes these branches harder to follow, and they are already hard to reason about because they decide whether delivery can start. Please give the dialog variable a clear, descriptive name in both the key-1 and key-2 branches. The dialog's title, message, buttons, cancel behaviour, icon and what each button does must stay exactly the same.

Today there are two branches that check the same thing. One runs when `key` is 1 and the other when `key` is 2. Both check whether `SPForHBUtil.USE_DIGITAL_NUMBER` is on and `Employer.getGovernAddressCode()` is null or empty. If so, each creates an `AlertDialog` through `AlertDialog.Builder(JhySelectUserActivity.this).create()` and stores it in a local called `a_dlart`. It then sets the title "提示" and the message "您尚未扫描数字门牌，是否立即前往？", and makes the dialog non-cancelable. The positive button "确定" starts `JhyUpdateUserActivity` for result with `UPDATECUSTOMERINFO`, passing `Employer` as "CUSTOMERINFO". The negative button "取消" does nothing. Finally it sets `ic_dialog_alert` as the icon and shows the dialog.

The problem is only readability. `a_dlart` reads like a typo and says nothing about what it holds. The block in the first branch already has comments noting that the dialog cannot be cancelled. A clear variable name next to those comments helps the reader, which matters in code that decides whether delivery starts. I'll rename it to `alertDialog`. That name matches the type and is the usual Android style for a local dialog.

I'm keeping this to a rename on purpose. The two blocks are almost identical, and pulling them into a shared helper would be tempting. But the key-1 block has extra lines in its positive-button handler between the `putExtra` call and `startActivityForResult`, so the two blocks are not exact copies. Merging them would need a closer look at that difference, and it would change more than the task asks for. I'm also not switching to `Builder.setPositiveButton` chaining for the same reason: the behaviour should stay the same, and a small change is easier to review.

Scope is simple. Each `a_dlart` is a local inside its own `if` block, so the two renames cannot clash with each other. Neither can escape its block. The anonymous `OnClickListener` classes never refer to the dialog variable. They use the `dialog` parameter, or nothing at all. So nothing captured by the closures needs updating. I should still check that no other local or field named `alertDialog` is already visible in these scopes, because that would cause shadowing or a compile error. The enclosing method is long, so a quick search for the name is worth doing. Any remaining `a_dlart` elsewhere in the file is a separate question. I'll leave it unless it turns up in these same branches.

No other files are affected, because the variable is local. The strings, button constants, cancelable flag, icon and the request code `UPDATECUSTOMERINFO` all stay exactly as they are. The `else` paths are untouched too: `enableForceSecurity` with the loading dialog in branch 1, and `isNeedGasContractSign` calling `supplyAgreementBiz.getDataSupplyNanJing` in branch 2.

For testing, it is enough that it compiles and behaves the same as before. A UI or instrumentation check should cover both keys with the digital-number setting on and an empty governance address code. It should confirm that the dialog shows the same title and message, that it cannot be dismissed with back or an outside tap, that "确定" opens the update screen with the customer extra, and that "取消" closes the dialog without any further action. With the setting off, or with a code present, the existing flows should still run unchanged.